The recordings management screen has no storage meter filled in, so users can't see how many recording hours they have used or how many are left. The meter area above the tabs should show the used and the remaining hours. It should be filled from the recording usage summary so that users know when their allotment is running out.

Today ManageRecordingsFragment builds TabViews in its view setup and clears them in onDestroyView. Nothing holds the meter views, recording_meter, recording_meter_used and recording_meter_available, so no outside code can fill them. As I read the property comment I plan to write, RecordingsScreenObserver is meant to fill the meter for kind 0. It needs the meter container, the two TextViews, a way back to the fragment and the localized strings. So I'm adding a nullable meterViews property, built right after TabViews and nulled in onDestroyView next to views. That way the views don't outlive the fragment's view. I'm making MeterViews an inner class so it can expose its owner. I'm exposing strings through manager rather than having the observer dig into the fragment's internals.

The helper side is where the formatting lives. On RecordingUsageSummaryHelper, usage gives whole percent clamped to 100, or 0 when nothing is allotted. availableText floors negative remaining time at zero and prints hours with at most one decimal. isWarningLevel is true from 90 percent. Tests should pin these down: the zero-allotment case, over-usage clamping, a negative time_available, and the 90 boundary. I still need to check that the layout actually contains all three IDs.